The home pager misbehaves in two ways. When today's goal is the first page, the pager does not jump to it. When there are no goals, it can crash. Swipes also still get intercepted when swiping is disabled. The pager should land on the right goal, cope with an empty list, and fully respect the disabled-swipe setting.

In the code that picks the current page, `indexFound > 0` means a match at index 0 is treated as "not found", so `setCurrentItem` is never called for the first goal. I'll change it to `>= 0`. The `CAN_NOT_FIND_GOAL` branch reads `getGoal(count-1)` from the adapter. With zero goals that becomes `getGoal(-1)`, so I'll guard that branch with `count > 0`. This probably depends on `CAN_NOT_FIND_GOAL` being negative so it can't clash with a real index, which I should confirm. The empty case then falls through with nothing to do.

For swiping, `onTouchEvent` already checks `enabledSwipe` and catches `IllegalArgumentException`. But `ViewPager` also starts drags from `onInterceptTouchEvent`, so children still lose touches to a pager that should be locked. I'll override `onInterceptTouchEvent` the same way: return false when disabled, and wrap the super call in the same catch. Tests should cover a match at index 0, an empty adapter, and disabled swipe not intercepting.